BaseApplication's startup calls names that don't line up with what the code around it uses. It calls MMKV.C(this), while elsewhere MMKV is reached through defaultMMKV and initialize. It also reaches SdkInitializer through Companion. The startup path should use the real, readable entry points so the app builds and initialises storage and the SDKs reliably.

Today onCreate assigns the static application field first. It then calls MMKV.C(this) and UMengTools.INSTANCE.preInit(this). Finally it reads "spKeyFirstSplash_SolvalinAutoclick" with a default of true and calls SdkInitializer.Companion.init(this) only when the stored value is false. The short name C is unclear. Across the project, callers are switching to MMKV.defaultMMKV(), so the storage setup should call MMKV.initialize(this), which is the documented counterpart. SplashActivity now calls SdkInitializer.instance.init after the privacy dialog is confirmed, so the application should reach the SDK the same way rather than through Companion.

I'm keeping the order and the condition exactly as they are. MMKV must be initialised before SpUtils reads the flag. The SDK must still not start on a fresh install, where the key is missing and defaults to true. Whether SdkInitializer actually exposes a static instance still needs a look. A test should check that a fresh install skips SDK init and that a launch after acceptance runs it.